KeypadViewModelFactory holds the SchedulerProvider in a field and parameters called preferencesProvider. Nothing to do with preferences flows through it: the value goes straight into injectSchedulerProvider. Anyone reading the factory, or the component that builds it, has to work out that "preferences" means the scheduler. The goal is names that say what each provider supplies, so this factory reads like the other view-model factories and the wiring can be followed without guessing. Behaviour must stay exactly the same.

Today KeypadViewModelFactory keeps a Provider<PairingRepository> named repositoryProvider and a Provider<SchedulerProvider> named preferencesProvider. The constructor, create, the static newInstance and get all pass the second one along, and newInstance calls get() on it to feed BaseViewModel_MembersInjector.injectSchedulerProvider. Nothing in the class touches preferences, so the name is just misleading. The same kind of mislabelling appears elsewhere. In the component, the scheduler field is also called preferencesProvider, and the view-model factory fields carry module-like names such as serviceModule for the keypad factory. RemoteViewModelFactory and AppLaunchViewModelFactory use names like appApiProvider, fragmentProvider and viewModelProvider for the same two dependencies.

I'm renaming rather than adding comments that explain the odd names, because a comment can't stop the next reader from misreading every call site. The field becomes schedulerProvider. The parameters of the constructor, create and newInstance follow it, so all three signatures match the field and match the sibling factories once they are renamed the same way. Parameter names aren't part of Java's call contract, so callers of create and newInstance compile unchanged. The Javadoc on newInstance, which says each call builds a new instance and calls get() on both providers, stays accurate.

The other factories and the component change alongside this so the naming is consistent everywhere. That includes the component's initialize comment about ordering, which names the fields. There is no runtime difference to test. A build plus the existing tests should confirm that get() still returns a fresh KeypadViewModel with the repository and scheduler injected from their providers.